The ZPL commands the library sends carry decimal numbers. Font sizes come out as "24.0,12.0", and the white-label box and text positions as "203.0,253.75" or "111.65". ZPL printers expect whole dot counts in these fields, so the label may be misread or rejected. Every size, position and box dimension in the generated ZPL should be a plain integer of dots, with any fraction dropped. Separately, closing the output file when none was ever opened should quietly do nothing rather than fail, so that cleanup calls are harmless.

Today the ZPL text and white-label commands build their fields from values computed as doubles, and those values are concatenated straight into the command string. A font given as 24 by 12 therefore becomes "^A0N,24.0,12.0". The white-label path is worse: it writes "^FO203.0,203.0^GB406.0,203.0,203.0^FS" and then "^FO203.0,253.75^A0N,111.65,111.65", so both the text position and the character size carry real fractions. The barcode interpretation font already comes out as "^A0N,12,12", so only some paths have the problem.

The cause is that the sizes are scaled from millimetres or from the caller's size arguments in floating point, and nothing turns them back into dot counts before they are formatted. The fix belongs where each field is written: convert the computed value to an int at that point. The arithmetic itself should stay in double so that no precision is lost partway through.

I have to decide between rounding and truncating. The expected white-label output turns 253.75 into 253 and 111.65 into 111, so the rule is to drop the fraction, which is what a plain (int) cast does for these positive values. Rounding would give 254 and 112 and would move the text by a dot compared with the box it sits on. I would rather keep one simple rule everywhere, and it matches how the PDF path converts its x position with an (int) cast. Values that are already whole, such as 36, 12 and 203, come out unchanged, just without the ".0".

The other point is closeFile. The out-of-range test should be able to call it before anything is opened, and that call must not throw. It probably dereferences a stream that is still null in that case, so it needs a guard. That matters because callers run cleanup without knowing whether a file was ever opened. The rest of that test checks that rejected calls return false and send nothing, and closing first shows that a closed or never-opened file does not upset those checks.

The tests should pin the exact strings the printer receives, since the complaint is about formatting: "^A0N,24,12" for the price text, "^A0N,36,12" and "^A0N,12,36" for the mixed-size texts, and "^FO203,203^GB406,203,203^FS^FO203,253^A0N,111,111^FR^FD白字^FS" for the white label. The image and glyph bytes around them must stay exactly as before, so the change to the text fields does not disturb the graphic commands.